The review prompt shows its two button labels swapped. The button that opens the store listing reads the "not now" text, and the dismiss button reads "rate it". Users tapping what looks like "Not now" get sent to the store. Each button should show its own label.

Today, when the observed `review` arrives, the fragment sets `messageText` from `getMessage()`. It then cross-wires the buttons: `positiveButton` gets `review.getNegative()` and `negativeButton` gets `review.getPositive()`. The comment above it says `onClick` picks the action by which view was tapped, so the positive button opens the store listing whatever label it shows. That is exactly the problem. The action follows the view and the label follows the opposite field, so what users read contradicts what happens. The cleaner fix is to make each label match its own view: positive gets `getPositive()`, negative gets `getNegative()`. The other way would be rewiring `onClick` to follow the swapped labels, and that would leave the naming confusing. The misleading comment goes away with the swap.

The null branch that dismisses the dialog stays as it is. The existing dialog test asserts the swapped labels, so it needs updating to expect "Rate it" on `positive_button` and "Not now" on `negative_button`. That pins the label-to-view mapping, and the click behaviour stays as before.